RichTextBuilder no longer compiles against the rest of the app. It imports AuthManager from a package where it no longer lives. It declares its Glide request fields with an unclear type name. It passes a lambda where the auth fetch now expects a callback object. Some callers also call build(...) with the same arguments as buildRichTextWithIndent, and that method does not exist. The class should compile and those callers should work unchanged.

Today ImageLoadTask holds two com.bumptech.glide.j_2 fields. That name is unclear, and the real type is Glide's RequestBuilder, so I declare them as that. AuthManager now resolves from the auth package rather than app.auth, so only the import changes. In doInBackground the call to AuthManager.fetchAuthToken passes an empty lambda. The method probably now takes an app.callback.AuthCallback that a lambda can't satisfy, so I pass an empty anonymous AuthCallback. The old lambda ignored its argument anyway, so the task should behave the same. I still need to confirm that AuthCallback has nothing abstract left to implement. The task still returns null whatever the token fetch does.

For the callers, I add build as a plain delegate to buildRichTextWithIndent rather than renaming or editing each call site. That follows the alias approach used elsewhere, such as ExceptionLogger.log forwarding to logThrowable. The existing javadoc about a max width of -1 then sits just above the new doc comment, so its placement is worth tidying. A test should check that build returns the same text as buildRichTextWithIndent for the same blocks, margin and mentions, meaning it goes through buildRichText with -1 as the max width, which uses the screen width.